The shared stream item fields have misleading names. For live rows, `startIndex`, `message` and `endIndex` actually hold the broadcast number, the broadcaster id and the service type, and `isEnabled` means push notification state. Readers have to rely on comments to know what each field holds, which invites misuse. Fields should be named for what they hold, with no change in behaviour.

In the following screen, a live row calls `startBroadcastPlayer(item.startIndex, item.message, item.endIndex)`. Opening a user page puts `item.message` into `EXTRA_BJ_ID`. The push-toggle loop finds a row by comparing `item.message` with `bjId` and then sets `item.isEnabled`. The comments even admit that `message` carries the broadcaster id. The broadcast-list code says the same: startIndex is the broadcast number, message is the BJ id and endIndex is the service type. I'm renaming these on `StreamInfo` to `itemNo`, `broadcasterId`, `serviceType` and `isPushEnabled`. The defaults stay as they are: -1, -1 and true.

This is a pure rename, so every reader of `StreamInfo` has to move together. That includes the search and broadcast-list activities and the featured screen, and the parsers that fill these fields probably need changing too. The compiler will catch any use I miss. The comments here still mention message, startIndex and endIndex, so they will be stale afterwards and are probably worth a later look. No logic changes. A test should check that tapping a live row still passes the same number, id and type, and that toggling push still updates the matching broadcaster's row.